Tween fields are badly named. The field that holds a button's TextureRegion is called `color`, and its overlay counterpart is `overlayColor`. Both are texture regions, not colours, and anyone reading the button rendering code is misled about what gets drawn. The fields should be named for what they hold. Behaviour must not change: buttons and their overlays still render exactly as they do now.

In Tween, the constructors take a parameter already named `region` (and `overlayRegion` in the second constructor) but store it into fields called `color` and `overlayColor`. ButtonManager.render then checks `button.color != null` and passes it to draw alongside the texture and bounds, which reads as if a tint were being applied. I want the field names to match the parameter names and the type, so I am renaming them to `region` and `overlayRegion`. Because each parameter would then shadow its field, the assignments in both constructors need `this.region = region` and `this.overlayRegion = overlayRegion`. Without `this.`, the assignment sets the parameter to itself and the field stays null, so the button would silently stop drawing.

The fields are accessed directly, not through getters. `color` is public, and `overlayColor` is package-private but read from ButtonManager. So every reference has to be updated together: ButtonManager's null checks and draw calls, plus any other classes that read `color`, which still needs a search. The `overlayTexture` null check and the animation drawing stay as they are. A test should build a Tween with each constructor and assert that `region` and `overlayRegion` hold the passed-in regions, which catches any self-assignment mistake.